The member details that the home dashboard sends with its analytics screen-tracking event no longer line up with the field names our analytics member model and reporting expect. Both places in the home screen logic that build this member info need to use the current field vocabulary, so that the member ID, subscriber ID, status, group, subgroup, plan and market segment values arrive under the keys reporting looks for. The values sent should stay the same; only the field they are reported under should change. Without this, dashboard analytics is misfiled or the screen logic no longer builds.

Right now `HomeViewModel` builds `AnalyticsMemberInfo` in two places before calling `AnalyticsManager.trackStaticMemberScreenName`. The first uses a full member object and the first coverage: `memberId`, `assignedCode` (the subscriber ID), `membershipStatus` ("Active" or "Terminated" from `getActiveStatus`), `subgroupName`, `medicaidAid` (the main group number), `subgroupAID`, `product` and `keyCode`. The second uses only `medicaidMemberXId` for both IDs and passes empty strings for the group and plan fields. Both calls use named arguments, so they only work if the model's parameter names match exactly.

The analytics model probably uses a different set of parameter names now. These are `membertk`, `subsId`, `memberStatus`, `groupname`, `groupNumber`, `subGroupNumber`, `planName` and `marketSegment`. Those still need a check against the class itself. I would rather change the call sites to these names than add the old names back as aliases. A second set of names for the same data would let the two vocabularies drift apart again, and the new names describe the data better. For example, `groupNumber` holding `mainGroupNumber` is clearer than `medicaidAid`.

The mapping has to stay one-to-one with the current values. `subscriberId` goes to `subsId`, the main group number goes to `groupNumber`, the subgroup number goes to `subGroupNumber`, `productName.toString()` goes to `planName`, and `marketSegmentCode` goes to `marketSegment`. `memberType` keeps its name. In the second path, `medicaidMemberXId` still fills both ID fields and the other fields stay blank. Both paths still read `coverages[0]`, which throws on an empty list, as the existing comment warns. I am not changing that here. I am also adding imports for the datastore extensions `getJsonCacheEntityOrThrow` and `putJsonCacheEntityOrThrow`. I still need to confirm that they resolve and are used in this file, or lint will complain about unused imports.

A test should capture the `AnalyticsMemberInfo` handed to the tracking call for both paths. It should check that every value lands in its new field, in particular the group number versus subgroup number, and that the status string follows `getActiveStatus`. For the second path it should check that both ID fields hold `medicaidMemberXId` and the rest are empty.